The main activity still uses the old routing names: the `routing.RoutePath` annotation, and `Router` to close every activity on a second back press. The rest of the app is moving to the `route.Route` annotation and activity tracking in `ActivityManager`. Bring this screen in line so it compiles and exiting still closes all activities.

Right now MainActivity registers itself under "/app/mainActivity" with `@RoutePath` from `routing`. When the user presses back a second time within the window set by `mLastBackPressedTime`, it calls `Router.getInstance().finishAll()`. Elsewhere, activity tracking is moving into `ActivityManager`. A new `ActivityLifecycleCallback` adds each activity to it on creation and removes it on destruction. Other screens such as SetActivity and QuickLoginActivity already iterate `ActivityManager.getInstance().getActivities()`. So `finishAll` belongs on `ActivityManager`. Keeping the call on `Router` would split the activity-stack handling between two classes. I am assuming `ActivityManager` exposes `finishAll`, since MainActivity will call it, but that still needs a check.

The path string has to stay exactly "/app/mainActivity", because LoginBiz navigates to it with `Router.buildPostcardFromPath(...).setExtras(bundle).navigate()`. I only swap the annotation to `route.Route` and leave the path alone. A test should open the main activity through that path. It should also confirm that a double back press finishes every activity the lifecycle callback has registered.